The credit card automatic payment result event needs to match the agreed analytics naming. When the automatic payment setup fails, the confirm screen reports an error code and a reason, but the event's failure fields are now called a fail code and a fail reason. Every failure path on this screen should keep sending the same code and the same fallback message text as today, so that failed setups stay visible and comparable in reporting.

Today, every failure branch in `CreditCardAutomaticPaymentConfirmViewModel` builds `Event.CreditCardAutomaticPaymentResultEvent` with `newPaymentLimit`, `errorCode` and `reason`. The reason comes from whatever is available at that point. Depending on the branch, it is the fixed string "Unknown error", `data.responseMessage`, `response.responseMessage` falling back to `t.message`, or `t.message` alone, each ending in the "Unknown error" fallback. The event's constructor parameters are being renamed to `failCode` and `failReason`, probably alongside the wider analytics rework that adds the account and credit card events. The call sites here use named arguments, so they stop compiling until they are updated.

I only rename the arguments at each `recordResultEvent` call. The values and the fallback chains stay exactly as they are. I considered keeping the old names as aliases on the event, but that would leave two spellings for the same field, and this screen is probably the main producer of the event. `newPaymentLimit` keeps its name. There are several branches, including the nested ones inside the throwable handling, so I make sure every one is updated. A missed one would break the build rather than fail quietly, which helps.

Elsewhere, I still need to check the event's definition: whether the property keys it emits changed along with the parameter names, and whether any other callers or tests construct this event with the old names. A test should drive each failure path and assert that the recorded event carries the expected fail code and fail reason. It should cover the "Unknown error" fallback when neither a response message nor a throwable message is present.